The QuadNode class carries noise that makes it harder to read than its sibling quadtree classes: `subdivide()` casts `null` to `byte[]` when building each of the four children, and `toString()` wraps the node id in a hand-built `Object[]` before passing it to `String.format`. This should read like ordinary hand-written Java, in line with the same tidy-up across the other quadtree and editing-tool classes. Behaviour must not change: child ids, bounds, depth and the string form of a node stay exactly as they are.

Today `subdivide()` computes a child depth, an id and a `float[]` box for each quadrant. It then builds each child as a `QuadNode` with `(byte[]) null` as the third argument. `toString()` formats `nodeId` with `"%d"` through an explicit `new Object[]{this.nodeId}`. Both forms work, but they are clutter. The same pattern is being cleaned out of the neighbouring code: `DoubleQuadNode` writes its `(double) 2.0F` divisors as plain `2.0` and drops its own `Object[]` wrapper, and `QuadTree.collectIntersecting` drops its `(double)` casts on the float bounds. This class should match.

The one place I have to be careful is the bare `null`. A cast on `null` only matters if the constructor is overloaded with another four-argument form whose third parameter is also a reference type. In that case a plain `null` becomes an ambiguous call and the code stops compiling. I need to check the constructor set before relying on it. If only the `(int, float[], byte[], byte)` signature exists, the call resolves the same way and the cast is pure noise.

For `toString()`, passing the `int` straight into the varargs parameter autoboxes it into a one-element array, which is what the explicit array did. The `"%d"` output is the same. I keep the bounds arithmetic and the child order untouched.

A test should subdivide a node with known bounds. It should then assert each child's id, its four bounds values and that its depth is the parent's plus one. It should also assert that `toString()` returns the decimal node id.